The exercise fragment declares its Butter Knife bindings without any resource IDs. Its views, accent color and text-size dimensions therefore have nothing to resolve to. Each binding should point at its layout view or resource, so the soldier-selection screen inflates and behaves correctly again.

In SoldierSelectionExercise every @BindView, @BindColor and @BindDimen is bare. None names a view ID or resource, so Butter Knife has no target for mSoldierView, mOptionLayout, mFabNext, mFontAdjust, mSsContainer, mAccentColor or the four size fields. The same bare annotations appear across the other exercise fragments. The fix is to give each annotation its ID or resource, not to hand-write findViewById and getResources lookups. Keeping the annotations keeps this class in line with its siblings, and it is less code.

I have to choose IDs that match the layout. The view IDs are ss_view, option, fab_next, font_adjust and ss_container. The resources are colorAccent and the game_text_size_middle, game_text_size_large, game_text_size_great and game_article_default_size dimens. SsFragment binds the same view names, and RCPaperFragment and TreasureBreakingExercise use the same dimens, which supports these choices. I still need to check that this fragment's layout actually defines all five views, because a missing non-@Nullable ID would fail at bind time. A test should inflate the fragment and assert that every field is non-null, the color is set, and each size is nonzero.